SerializerAttributes builds its maps from `hv0.a` and types its default-value supplier as `m22<T>`, two unclear helper types. Since the attribute store is probably shared across serializers, it should use a standard map that tolerates concurrent access, and `getOrPut` should accept an ordinary Kotlin lambda.

Today SerializerAttributes keeps an outer map from SerialDescriptor to an inner MutableMap of AttributeKey to value, created with `hv0.a(1)`. The inner map is created the first time `set` runs for a descriptor. `getOrPut` takes its default as `m22<T>`. I can't tell what `hv0.a` or `m22` provide, and nothing in the class needs anything beyond a plain mutable map and a zero-argument supplier. I'm switching both levels to java.util.concurrent.ConcurrentHashMap with initial capacity 1, and making `defaultValue` a `() -> T`. That keeps the shape and the "stored values are non-null" contract, and ConcurrentHashMap rejects null values anyway.

Two caveats. Kotlin's `getOrPut` on a ConcurrentMap is atomic per call, but the read-then-write in our own `getOrPut` is not. Two threads may both compute a default, so the supplier should be cheap and free of side effects. Callers of `getOrPut` that pass an `m22` instance need to change to plain lambdas; I still need to check where those are. A test should confirm that an unseen descriptor returns null, that set followed by get round-trips, and that `getOrPut` stores and returns the default only once.